The address list adapter still looks up its row views through the shared `ViewIds` holder. It also sets the bound record through a property on the generated item binding. The project is moving away from that indirection and now uses the app's own resource ids and the binding's real setter. Until the adapter follows, it stays tied to a helper the rest of the codebase is dropping, and it may stop compiling. The adapter should keep working exactly as it does now.

Right now `AddressVH` resolves three views by calling `findViewById` with `ViewIds.tv_add`, `ViewIds.address_icon` and `ViewIds.edit_address`. `convert` assigns `dataBindBinding.address = item` and then calls `executePendingBindings`. The sibling adapters (SignAdapter, InvRecordAdapter, DataUpAdapter) and some screens are changing together. They all drop the `app.base.ViewIds` import and use `R.id.*` directly. So this file has to follow, or it probably won't build once `ViewIds` goes away. I'll switch each lookup to `R.id` with the same names, which means the layout's `R` class must be reachable here; I still need to check that it's imported or resolvable. For the binding I'll call `setAddress(item)` explicitly. That mirrors DataUpAdapter moving to `setMaterRecord`, and it avoids relying on Kotlin property syntax over a binding class whose shape may differ.

The null check on `DataBindingUtil.getBinding` stays, so rows created without data binding still skip that step. The throttled edit click is untouched. A test should inflate an address row and confirm that the text, icon and edit views resolve non-null. It should also confirm that `convert` pushes the record into the binding without crashing.